The risk summary calls its count of actionable findings by a different name from the one the saved-report summary already uses for the same idea. I want one consistent name across the domain models so readers and UI code are not left guessing whether they differ.

RiskScoring builds a RiskSummary in two places. One uses highestInputRisk and the other sorts CategoryRiskSummary entries and uses highestRisk. Both pass actionable.size as totalActionableFindings. ReportSummary already exposes the same kind of count as findingCount, and the saved-report row formats it with getFindingCountLabel. So the two models describe one quantity under two names. The broader cleanup toward consistent naming makes this the right moment to align them.

I'll rename the field to findingCount in both constructor calls. The value stays actionable.size, so groups that raise the total without lowering the score are still counted, as the existing comment says. I prefer a clean rename over keeping an alias property, because an alias would preserve the very split I'm removing. The RiskSummary declaration and every reader of the old name must change with it. I still need to check whether RiskSummary is serialized or persisted by field name, since that would need a migration. A test should assert that findingCount equals the number of actionable findings on both construction paths.